The order map facade, OrderMapController, still relies on a standard order-map delegate and on navigation map methods whose names no longer fit the map classes the driver module is built against. Its calls probably no longer resolve, so the module does not build. The facade should work against the current map controllers while callers see the same behaviour: camera moves, car marker reset before visibility changes, and the choice of navigation map for map type 1.

Today the facade creates a NavigationMapController when the order's map type is 1 and returns early. Otherwise it creates an OrderMapDelegate from the ordermap delegate package. It forwards moveCamera to whichever delegate exists. For car marker visibility it calls resetCarMarker before setCarMarkerVisible, but only when making the marker visible, and only on the special delegate. The standard delegate's home and the navigation controller's method names are probably out of step with the map classes the project now uses. Other utilities are being brought in locally, for example ListUtils replacing CollectionsUitl, which suggests the module is being made to stand on its own.

I will point the standard delegate at the OrderMapController in the navigation.map package. It shares the facade's simple name, so an import would clash, and I have to write the fully qualified name for both the field and the constructor. On the navigation controller I will call moveCamera2, onOrderStatusChanged and onOrderChanged(visible, order). I still need to check that these really move the camera, reset the marker for the order and set its visibility, the way the old calls did. The order stays the same: reset first, then visibility. A test should check three things. With map type 1, only the navigation controller receives calls. moveCamera passes lat, lng and level through unchanged. When visible is true, onOrderStatusChanged runs before onOrderChanged, and when it is false, only onOrderChanged runs.